Enabling or disabling a chosen set of source files on a class path scope changes every file the scope owns, not just the ones asked for. Checking whether a path entry exists through inherited scopes also seems to stop at the direct parents. Both should respect the request and the full scope hierarchy.

In enable(sourceFiles, enable), each parent scope is told to handle the list first. Then the local loop runs over getSourceFilesInScope() and flips every file whose getScope() is this. The comment there even admits the sourceFiles argument goes unused, so disabling one file disables all of its siblings. I will loop over sourceFiles instead and keep the sf.getScope() == this check, so each scope in the chain only touches its own files from the list. Files owned by a parent are handled by that parent's call. Files owned by no scope in the chain stay unchanged. A test should enable a subset across parent and child scopes and assert that only those files change state.

In the path check, after the path is made canonical, the loop asks each parent hasPathEntry. That probably looks only at the parent's own entries, so an entry held by a grandparent is missed. Calling pathEntryExists on the parent should let the lookup recurse up the whole hierarchy. I still need to confirm that this method does not end up calling itself endlessly.